The FOC stock test and the primary order test each carry their own private copy of the same helper. It taps an item's quantity field, presses keys on the on-screen keypad through its action listener, and then presses Done. The two copies have already drifted apart: the primary order version checks that the keypad actually appeared, and the stock version does not. I want a single shared way for keypad-screen tests to type quantities, so both suites behave the same, both confirm the keypad opens, and future keypad tests don't copy the code again.

Right now FOCActivityStockTest has a private type(itemId, keys...) method. It finds the EditText by id and dispatches an ACTION_DOWN MotionEvent to it. It then gets the KeyboardView at R.id.keyboard_view, pulls its OnKeyboardActionListener out with ReflectionHelpers.callInstanceMethod, feeds each key code to onKey, and finishes with -3, which closes the keypad. PrimaryOrderActivityTest has almost the same method. The only difference is that it also asserts the keypad is View.VISIBLE before reaching for the listener. So the stock test could type into a keypad that never opened and still carry on, and the failure would only show up later and less clearly.

The test suite already has a TestSupport class of static helpers that both tests import, such as signInAndDownload, startBackend and waitFor. That is the natural home for this. I'll add a static typeOnKeypad that takes the Activity, the item id and the key codes. I'm keeping the stricter variant with the visibility check, because it is what both screens should satisfy. A base test class would be the other option, but the existing pattern here is static helpers, and a base class would tie unrelated setup together. Passing the Activity in, rather than reading a field, keeps the helper independent of each test's `screen` field. The helper only needs findViewById, which Activity provides.

Moving the code means TestSupport needs imports for KeyboardView, SystemClock, MotionEvent and a static assertEquals. It already uses ReflectionHelpers, EditText and View. In the stock test I delete the private method and its now-unused imports: KeyboardView, SystemClock, MotionEvent, EditText and ReflectionHelpers. I add the static import and replace each type(...) call with typeOnKeypad(screen, ...). The primary order test gets the same treatment, but it keeps EditText because it still reads field text in assertions.

The key codes still follow xml/discount_keyboard, so existing comments like "250" for 9, 12, 7 stay accurate. The behavioural change to watch is that the stock tests now also assert the keypad is visible after the touch. If the FOC stock screen doesn't show the keypad on touch, those tests will now fail at the typing step instead of later. That would be the right place to fail. I'll check that the opening-stock and failed-send stock tests still pass with the shared helper, and that the primary order tests behave exactly as before.